In the parking coupon list, a coupon without a start date is left partly unbound. Its validity label and date are never set, and its use button keeps whatever a recycled row showed before. Such coupons should show no validity and a disabled use button. Coupons that do have dates should always show the "有效期至" validity label.

Today the adapter's bind code only touches the validity line and the use button inside a block guarded by the start date being non-null and non-empty. When `getStartdate()` is null or empty, nothing resets `tvCouponYxq`, `tvTime` or the button. Because RecyclerView reuses holders, such a row can show another coupon's validity date and an enabled use button. I will invert the check and handle the missing start date first. In that case I hide `tvCouponYxq` (INVISIBLE, so the layout keeps its space), clear `tvTime`, and disable the button through the existing `bindDisabledButton` helper. The existing date comparison moves into the else branch unchanged.

There is a second reuse problem. Later, where the end date is formatted and `tvCouponYxq` is made visible again, its text is probably changed elsewhere for other states. So I will also set it back to "有效期至" there. A test should bind a dated coupon and then an undated one to the same holder, and check that the label is hidden, the time is blank and the button is disabled. It should then rebind a dated coupon and check that the label reads "有效期至".